The chart data class used by the summary screens is called `SummaryData2`. The name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. It carries a year's worth of diary statistics. Give it a descriptive name so readers of the summary feature understand what is being passed around, with no change in behaviour.

Today `SummaryDataLoader.load()` walks the diaries and builds a `SummaryData2` from the year diary list, the legal count, text length sum, tag counts, weather map, the busiest time range and the most-used label. It returns that alongside a `SummaryPreInfo`. The name hides that this is per-year summary data, and the numeric suffix invites confusion with some other summary type. I am renaming it to `YearSummaryData` rather than adding an alias or a wrapper. A typealias would leave two names in circulation, and the point is to retire the old one. This is a pure rename: constructor arguments and their order stay exactly as they are.

Every user of the type has to follow. That includes the class declaration in the chart package, `SummaryActivity.bindChartData`, `PhotoFileCollector`, `SummaryToggleListener`, `PhotoListLoader`, and probably other spots I still need to grep for, such as view models or any reflection or serialization that keys on the class name. There is no runtime logic to test. A successful compile plus a quick check that the summary screen still loads and toggles its charts is enough.